When an opening ad is configured but its image file is not on the SD card, the launch screen still acts as if an ad is showing, so its handling of the ad's display time can go wrong. The ad-showing state should only take hold once the image actually loads.

In Start, the code sets isShowOpeningAd to true and runTime to 0 as soon as openingAd has a non-empty ad URL. This happens before IOUtil.loadLocalImage reads the file from Configuration.AD_PATH. If the bitmap comes back null, for example because the image was never downloaded or the card is empty, the screen still believes an ad is showing. runTime has also left its -1 start value, which the timer probably reads to decide when to move on. I want both assignments inside the bitmap != null branch, next to setImageBitmap and saveAdShow. Then nothing changes the state unless the ad really appears.

runTime is written here and probably read from the Timer's thread, so I am marking it volatile to make the write visible there. A test should start Start with an opening ad whose image is missing and check that the home screen still opens. It should also cover the case where the image exists, and check that the ad view becomes visible and the display is recorded.